When the app is in the foreground, a blocking-error push only queues the in-app event. The gateway's bus errors are not refreshed, so whatever the in-app handling shows can be stale until some later sync runs. In the background, the same push does fetch the errors.

A similar gap exists for comfort-prediction-applied pushes. They refresh zones and features, but they do not refresh the zone's home data, so the applied prediction may not appear until the next refresh.

Both pushes should trigger these refreshes right away. The push handling must not wait for them to finish.

Today the blocking-error branch of handleMessage1 splits on isForegroundApp(). Before the split it computes notificationId, and in the foreground it adds it to MyIntentService.msNotificationSet. Only when that add succeeds does it enqueue a BlockingErrorEvent, and it fetches nothing. The background branch calls busErrorService.addBusError and then, per its comment, fetches where possible and notifies. The comfort-prediction branch returns early when the plant is unknown. Otherwise it reads zones from zoneRealm, requests features synchronously when there are none, and starts the sync job only if that produced zones. Nothing in it touches home data.

For the blocking error, I want the foreground path to fetch as well. I'll call handleBlockingErrorAsync inside a launch on the handler's CoroutineScope so the push returns without waiting. I'm placing it outside the msNotificationSet.add check. The dedup set guards the in-app queue, not the data, so a repeated push still refreshes bus errors. I'm assuming handleBlockingErrorAsync is the helper the background path relies on and that it is fine to call from the foreground. That still needs a look.

For comfort prediction, I'll refresh the home data of the first stored zone, through plantService.getHomeData with the current auth token, CacheExpirationPolicy.default and false. It runs inside a launch so it doesn't hold up the feature and sync logic. I'm running it as a one-shot operation off the operation queue, built with the AsyncOperation factory and run with executeAsync. AsyncOperation is now a function that builds a DelegateAsyncOperation tagged getHomeData, and executeAsync is an extension on DelegateAsyncOperation. So this file needs both imports, and the other file that already uses AsyncOperation needs the executeAsync import too. I'm deliberately not reusing the zones list read further down. That list may be refilled by the feature request, and I don't want the home-data refresh to wait on it. The cost is that a gateway with no stored zones fetches no home data here. The early return for an unknown plant still applies before any launch.

Edge cases: zoneRealm.where can return null or an empty list, and the safe-call chain turns both into a no-op. Because the launches are fire-and-forget, a failure inside them must not break the rest of the handler. That depends on how the scope handles exceptions, so it should be checked.

Tests should pin down several things. A foreground blocking error triggers the bus-error fetch even when the notificationId is already in the set, and it still enqueues only once. A comfort-prediction push with stored zones calls getHomeData with the first zone's zoneNumber and the gateway id. With no stored zones, or an unknown plant, it makes no home-data call.